The agenda of a component (type 2) shows only one day at a time, with a date strip and the track filter. For an event that runs several days or months, there is no way to see the whole month or to find which months hold sessions. Users want to switch the agenda between day, month and year views from the toolbar. The month view should mark the days with sessions, and tapping a day should open it in the day view. The year view should list the months, and tapping one should open that month. The chosen view should survive a state restore.

Today the fragment's load path checks the incoming list, calls onContentState, and then goes straight to building a DayAgendaFragment. It picks the selected day from currentDay if the list contains that day, or else from calendarItemList[selectedIndex]. It keeps only trackList and currentDay in fields. eventId, calendarItemList and selectedIndex are parameters that exist only for that call. onMenuItemClick handles just action_filter. Because of that, nothing can redraw the content area later in any other form without the presenter sending the data again.

I want the day view to be one of three states. I'll add a calendarViewState field (0 day, 1 month, 2 year) and store eventId, calendarItemList and selectedIndex in fields when data arrives. Then I'll move the rendering into a showCalendarView(month: YearMonth?) method that the data callback, the menu and the child fragments can all call. For state 0 it builds the DayAgendaFragment as before, shadowing the fields with locals so the existing builder code still reads the same names. State 1 replaces frame_agenda_content with an AgendaMonthFragment, passing the list, timezone, the selected day and an optional month to open on. State 2 puts an AgendaYearFragment there. I considered routing the switch through the presenter and a reload, but the data is already in hand. Keeping it in the view avoids another round trip and keeps the presenter unchanged.

Navigation between the views uses the OnAsyncSetter callbacks the frame already provides. A day tapped in the month sets currentDay, returns to state 0 and redraws, so the day view opens on that day through the existing currentDay lookup. A month tapped in the year goes to state 1 and passes that YearMonth. That is why showCalendarView takes a month argument: the month view should open on the tapped month, not on the current day's. When I leave the day view I set dayAgendaFragment to null so nothing keeps a reference to a fragment that has been replaced. The track filter only applies to the day list, so I hide action_filter unless calendarViewState is 0.

For edge cases, the menu can be tapped before any data has loaded, or when the list is empty. Then calendarItemList[selectedIndex] would throw, so the menu handler only calls showCalendarView when calendarItemList is not empty. Otherwise it just records the state, which the next data load will honour. onMenuItemClick becomes a when that returns false only for unknown ids. The restore holders gain calendarViewState so a rotation brings back the same view. The data callback then redraws it with a null month, so the month view falls back to the selected day's month.

Elsewhere I need the two new fragments, their layouts, and probably the menu items action_view_day, action_view_month and action_view_year in the toolbar menu resource. The month view relies on the CalendarHelper day binder and the session-day map. The class doc comment should mention the month and year views.

Tests should drive the toolbar menu through performIdentifierAction. In the month view, the marked days should be exactly the days with sessions, and in My agenda only the joined ones. Tapping a marked day should return to the day list showing that day's sessions. The year view should list the event's months, and tapping one should open that month. Switching back to the day view should bring the filter item back.